The video list adapter that plays one item at a time with a TXVodPlayer refers to its base adapter, view holder and logger through short, unclear names (i, j, f_2 and single-letter methods). Nobody can tell which library they come from or what the calls do. The same kind of reference runs through the other list adapters and screens. I want this adapter written against the readable public API of the adapter and logging libraries, with the same binding, playback and "videoPlay" logging behaviour, so the code can be read, reviewed and kept building.

Right now VideoListAdapter extends a class imported as i, parameterised on HomeListItemModel. onBind and onCreateViewHolder take or return a holder type j, and both player listeners log through f_2.f("videoPlay").f(...). From the signatures and the other adapters in this change, i is plainly the SuperAdapter base and j its SuperViewHolder. The comment says onPlayEvent logs only the bundle's keys, onNetStatus logs a similar key dump, and the tag-then-message call shape matches orhanobut Logger. None of that is visible from the names, and that is the whole problem.

I'm switching to the named types: SuperAdapter<HomeListItemModel> as the base, SuperViewHolder in onBind and onCreateViewHolder, and Logger.t("videoPlay").d(...) for both log lines. I could add thin local wrappers or typedef-like subclasses with better names over i and j. That would keep the unclear dependencies and add a layer for no gain. BBSListAdapter and CommentListAdapter are moving to the same org.byteam.superadapter and com.orhanobut.logger imports, so doing it directly keeps the codebase consistent. The body of onBind stays as it is, still calling initPlayer and initData. So does onCreateViewHolder, still calling super and then ButterKnife.bind(this, holder.itemView). The 2007/2004 event handling is also untouched.

The one place where behaviour could drift is the log level. I'm choosing debug (d) and probably matching what the old second call did. I'll double-check that the message strings and the "videoPlay" tag stay identical, so anyone filtering logs sees the same output. The @Override annotations need to keep compiling against the real SuperAdapter signatures. If onBind or onCreateViewHolder stopped overriding, binding would silently break, so the compiler check matters here. The rest of the project, including other adapters that use HMBaseAdapter, the androidx imports and the Glide classes, needs the same treatment so everything resolves together. I'll look over the build dependencies to make sure the superadapter and logger artifacts are declared.

A test should confirm that the adapter still creates holders and binds items through the overridden methods. It should also check that playback events still produce "videoPlay"-tagged log entries carrying the bundle key list.